The start-tracking check consumer logs its outcome through an opaque helper, `l_2.c`, imported from `h.d.a.a`. That makes its logging hard to read and out of step with the vehicle code being moved to readable library names. The success and failure logging should call the project's named logging utility. Behaviour must not change.

Today `StartTrackingCheckConsumer` casts the response to `BaseResponseBean` and logs a success message via `l_2.c`. On failure it logs the error text with `data.toString()` and then calls `revertVehicleShortCutInfoStatus("1")` on the vehicle shortcuts view model. The helper's name tells a reader nothing. The sibling files in the vehicle area, such as `VehicleViewModel` and `VehicleSubViewModel`, are moving from these unclear single-letter imports to `LogUtils.e` from blankj utilcode. This consumer should match them, so logging in the vehicle code reads the same everywhere.

I only swap the import and the two log calls to `LogUtils.e`. The message strings, the unused cast and the revert call with status "1" stay exactly as they are. I don't refactor the unused `response` variable, since that is beyond this task. A test should pin down that failure still reverts the shortcut status with "1" and that success does nothing beyond logging.